The external storage helper misbehaves on some devices. It builds the file path on a hardcoded "/sdcard/" prefix instead of the real storage directory. It silently ignores a failure to create the parent directory. Its free-space figure can overflow to a wrong or negative number on large cards. I want correct paths, a visible directory failure, and a sane size.

When an sdcard is present, the path method builds a File from Environment.getExternalStorageDirectory() but then returns a string made from "/sdcard/" plus the name. That string does not match where the file actually lives when storage is mounted elsewhere. I'll take the string from filepath.getAbsolutePath() so both agree. If mkdirs() on the parent fails, the code constructs a Throwable and never throws it, so callers carry on with a path they can't write to. I'll throw an Exception carrying the same message. I still need to check that the method's throws clause covers this and that every caller handles it, since no other file is being touched.

The free-space method multiplies availableBlocks by blocksize as ints, which overflows on cards of a couple of gigabytes or more. Returning long would be cleaner, but it changes the signature for every caller. Instead I'll do the multiplication in long and clamp the result to Integer.MAX_VALUE. Tests should cover a block count and size whose product exceeds the int range, checking that it clamps rather than going negative. A second test should check that the returned path equals the File's absolute path.